The letter-index sidebar in SearchContactActivity uses an inner adapter class called `adapter`, lowercase. This clashes with Java naming conventions. It is also easily confused with the activity's `adapter` field, which holds the contact list's SortAdapter. The class should get a clear, conventional name so readers can tell the two adapters apart. Behaviour must stay unchanged.

The activity has two adapters. The field `adapter` is a SortAdapter for the contact listview. The field `sideAdapter` is typed as an inner BaseAdapter subclass that is itself named `adapter`. So in the setup code `new adapter(this, sidebar_list)` sits a few lines after `listview.setAdapter(adapter)`, where `adapter` is the field, and one identifier means a type in one place and a field in the other. I'll rename the inner class to an upper-case, descriptive name, SidebarAdapter. That matches its Javadoc ("Adapter for the letter index beside the contact list") and the sidebar_listview it feeds.

The rename touches the class declaration, its constructor, the `sideAdapter` field type and the instantiation. The constructor signature (Context, List<String>) and the shared sidebar_list reference stay as they are. Other references to the old inner class name, probably none outside this activity since it is package-private and inner, still need a quick look. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a check that the sidebar letters still render is enough.